Other parts of the app, namely the session holder the view model uses, the preference helpers and the API client, need to subclass the config repository and reach its user flow and cached tokens. Today the class is final and those members are private, so that code can't compile.

ConfigRepository is a final class. It keeps the current user in a private MutableStateFlow, configFlow, and exposes only the read-only config. The access token and the secret are cached in private volatile fields, cachedToken and cachedSecret. The new TokenStore extends it and maps view-model names onto those members. ApiClient compares and reads cachedToken and cachedSecret during refresh, and the preference helper that writes tokens reads both fields off a repository. None of this works while the class is final and the members are private.

I make the class open. I make configFlow internal, so the subclass in the same module can hand out the mutable flow, which TokenStore's public userState then exposes outside the module. The two cached fields become plain public vars with their @Volatile kept, because TokenStore's accessToken setter writes cachedToken and other classes read both. I could add a protected setter instead, but the callers outside the class need access too. A test should confirm that a value set through TokenStore.accessToken is what ApiClient's refresh check sees in cachedToken. Whether the repository's own methods still keep these fields in step probably needs a look.